The castle panel no longer matches the shared UI button classes and the game-state accessors, which have moved to a unified set of method names. Other panels, such as the camp tile and wonder panels, and the army listeners are being moved to the same names, but this panel still calls the old button setup, scale, position and offset methods. It also still uses the old stronghold-level and gold lookups. It needs to build against the current API while behaving exactly as before: same button layout, and an attack cost of stronghold level × 100 gold that disables the button when gold runs short.

Right now the castle panel builds three buttons in its constructor. The garrison button is a LabelButton with only an up image, centred at (0, 97). The march button is a LabelButton with up and down images at (-65, 97). The attack button is a LabeledButton with a disabled image as well, at (65, 97), with label, value and icon offsets of (22, 14), (22, -4) and (22, 10). All three use an image scale of 0.7. In setSelection, the attack cost is the stronghold level from GameSync.buildingState × 100. That cost goes into the button text, and the button is made untouchable if the Gold amount from GameSync.resourceState is strictly below it.

The need comes from the API, not from behaviour. The widget methods and state accessors this panel calls have new names. The camp tile and wonder panels, AttackListener2, ItemPopup and the list panels are moving to the same names, so the panel has to follow. Across those callers the old building-level accessors were inconsistent (getLevel in some, getBuildingLevel in others), and the gold lookup was spelled differently too. The panels now converge on getMaxLevel and getResourceAmount. I want a straight one-for-one rename, with every numeric argument and every message id kept, so the on-screen layout cannot drift. One trap is that the two button classes did not get the same name for positioning. LabelButton takes setCenter, but LabeledButton takes centerAt, so I have to match each call to its class rather than replace text blindly. The label offset becomes setLabelPosition on both, the value offset becomes setSubPosition, and the icon offset becomes setOverlayPosition.

On the cost logic, I keep the order as it is. The comment already says the gold check runs last and only ever disables, so a short balance overrides a branch above that enabled the button. The comparison stays a strict less-than, so a balance exactly equal to the cost still allows the attack. The one semantic question is whether getMaxLevel returns what the old getLevel did for StrongHold. The name suggests the highest level among possibly several buildings of that type, which for a single stronghold should be the same number. I probably need to confirm that in the building state before relying on it. getResourceAmount still returns an object with an amount field, so the comparison keeps its shape.

A test should pin down three things. First, for a stronghold at level n, the attack button's value text reads n × 100. Second, with gold one below that cost the button is disabled even when the earlier branch enabled it. Third, with gold exactly equal it stays enabled. A quick check that the three buttons still sit at x -65, 0 and 65 would catch any mix-up in the position renames.